The live-room UI code shows its toasts through the player util's `ToastUtils2` helper. Other parts of the project use `ToastUtils` from the same package. This applies to the multi-vision layer, share buttons, the chat input, the user-info dialog and the JS bridge. All of these toasts should go through the single `ToastUtils` entry point. Toast behaviour then stays consistent, and there is one helper to maintain instead of two.

Today `MultiVisionLayer` shows a toast with `ToastUtils2.showToast(mActivity, ...)` with the `zt_multi_vision_change_fail` string in two places. One is the callback where switching fails. The other is the path that either toasts or calls `showTip` depending on `isMultiVisionOff()`. The same helper is imported across several room classes: `ViewIntroduce`, `ShareBtn`, `InputWindowTopContainerView`, `UserInfoDialogFragment`, `JsBridge` and `ChatInputBtn`. I want every caller on `ToastUtils` in `com.velreren.zt.live.player.util`. The plan is a straight swap of the import and of each call site. I am not wrapping or aliasing, so the conditions that choose toast versus tip stay untouched.

The callers use several overloads. Some pass a Context and a resource id, others a Context and a String, including an `APIException` message that may be null. I still need to check that `ToastUtils` offers both forms and copes with a null message the way the old helper did. Other files outside this set probably reference `ToastUtils2` too, so I'll search the project for it. A test should check that each failure path, such as multi-vision switch failure while `isMultiVisionOff()` is true, still shows a toast with the same text.